The ad listener callbacks and the ad readiness check have single-letter names (a, b, c), so it is unclear which is load, open or close. Every manager and test that uses them is hard to read and easy to wire wrong. They should have descriptive names instead.

In AppOpenAdManager the listener overrides c(), which calls super, forwards to the outside adListener and then reloads the same instance. It also overrides a(), which forwards as well, unlike the other managers. The interstitial, fullscreen and banner managers follow the same pattern, and FullscreenAdManager treats an ad's a() as its ready check. Nothing in the names says which event each method handles. The comments have to explain it, and those comments repeat the unclear letters.

I'll rename these to onAdLoaded, onAdOpened and onAdClosed, and the readiness check to isLoaded. Extra comments would not fix what every call site reads. Because every manager override uses @Override, the AdListener base class and each subclass probably have to change together, or nothing compiles. The base class and any other callers still need a look. The comments naming a() also change, and behaviour stays the same.

AdsTest's recorder should use the new names and record distinct letters for each callback. The tests should pin down that the outside listener hears onAdClosed before the reload, and that AppOpenAdManager still forwards onAdLoaded.